Tapping the button in AkerrbftehdhkpxqActivity opens the same screen several times from one click, so users have to press Back repeatedly to get out of duplicate copies. One tap should open that screen exactly once. Other screens in the app have the same repeated-launch problem and should behave the same way.

In this click handler the first intent already starts the target activity. Later the handler builds secondIntent for TbrnoociwelurugzphyqkcActivity, which the existing comment says is the same class as that first launch. It calls startActivity(secondIntent) right after setClassName and again further down among the animator calls. It also builds thirdIntent with className, probably the same target, and starts that too. Under a standard launch mode each call stacks another instance, so one click produces several copies. The comment only mentions two, which understates it and will be wrong once the calls are gone.

I could mark the target singleTop or add FLAG_ACTIVITY_SINGLE_TOP. That would hide duplicates for this one activity, but the handler would still send redundant start requests, and the same pattern exists in HubActivity, VideoCacheActivity, ActionHubActivity, MenuActivity2 and Screen12Activity. So I am removing the extra startActivity calls and keeping only the first launch. The stale comment goes too. The intents, file, database helper, toast and animations stay as they are. A test should click once and assert that exactly one activity start is recorded for this target and no further starts follow.